When a partly downloaded file is resumed, the progress reported for it uses the length of the remaining range as the total instead of the whole file's size. Progress should count the bytes already on disk against the full file size, so resumed downloads show correct totals.

Today, in LocalStatusFile, a resume sends a first request without a Range header to get the length, then asks for the rest. A 206 reply carries only the remaining bytes, and lTotalSize is set straight from oResponse.getContentLength(). So every status event after a resume reports the remaining length as the size. The fix is to add mlBytesCommitted to the reply length. The comments say this counter drops to 0 after a 200 reply, so a fresh or restarted download still gets just the content length. I prefer this to keeping the length from the first request, because reusing the committed count needs no extra state. The comments next to lStartOffset and the assignment need updating too.

For the test, the fixture's download helper has to return the ComponentStatusUpdated events, collected in a CopyOnWriteArrayList because listeners probably fire from another thread. The resume test then takes the events with status info, asserts the list is not empty, and asserts every size equals aData.length.